When I back out of the payment type picker on the customer information screen or the confirm booking screen, the picker opens again right away, so I can't leave it without choosing something. Cancelling should close the picker, fall back to cash, and show cash as the chosen method.

In onActivityResult, a RESULT_CANCELED for RQ_PAYMENT_TYPE sets selectedPaymentMethod to PaymentType.CASH and then calls selectPaymentMethod(). Going by the kdoc, that reopens the picker, so every cancel starts the picker again and the user is stuck in a loop. The fallback to cash is already there, but the screen never shows it. The fix is to call showSelectedPaymentMethod() instead, which is the same call the RESULT_OK branch makes, so the cash fallback gets displayed. I'll update the kdoc to say that a cancel now shows cash rather than reopening the picker.

ConfirmBookingFragment has the same cancel branch and needs the same one-line change. The !! reads of PAYMENT_TYPE and CARD_ID on RESULT_OK are left alone. A test should deliver RESULT_CANCELED for RQ_PAYMENT_TYPE and check three things: the picker is not launched again, selectedPaymentMethod is CASH, and cash is what gets displayed.